The language test screen can crash when its questions finish downloading after the user has left or backgrounded it. The download handler then shows the next page and the fragment commit fails. Late-arriving data should not crash the app; the screen should simply carry on.

The page-setting method in YuYanCeshiActivity builds a transaction on the support FragmentManager. If page is not pagetotal, it replaces the container with a YuYanceFragment for that question. Otherwise it shows YuYanceFragment2 with chengji. Both branches use commit(). This method is also reached from the download's handler, which can run after the activity's state has been saved. A plain commit at that point throws an IllegalStateException.

I'll switch both branches to commitAllowingStateLoss(). Deferring the commit until the activity resumes would need pending-state tracking. Losing this transaction on a later restore is acceptable, because the fragment is rebuilt from the question list anyway. I'll add a comment that the handler can arrive late. Other screens need the same fix, and where the activity may already be destroyed, an isDestroyed guard is probably also needed. A test should drive the activity through a save or destroy before the download lands and check that nothing crashes.